Across the app, Android version checks compare the SDK level against bare integers such as 21, 20 and 24. A reader has to remember which release each number stands for, and the intent of a gate like "below 21" or "at most 20" is not obvious. The checks should use the platform's named version constants, so that each gate says which Android release it targets. Behaviour must stay exactly the same on every device. Only the readability and maintainability of these checks should improve.

In NotificationText, several places branch on `sdkVersion` compared with raw numbers. `toHtmlLine` tests `sdkVersion >= 24` before routing text through HTML for bold markers. The extras fallback in the extraction pass, the `boldLabel` step guarded by `stopAtMarker`, the inbox reset of `stopAtMarker`, and the "isInbox_true" flag in `addInboxLines` all test `>= 21`. The nearby comment in `toHtmlLine` already says "API 24", so the meaning is known there. It just isn't carried by the code. I'm replacing 24 with `Build.VERSION_CODES.N` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with those exact values, so every comparison keeps the same operator and the same threshold.

I'm doing this the same way across the whole project rather than only in this file, because the same pattern repeats in the settings screens, list activities and helpers. The places written as `<= 20` become `<= Build.VERSION_CODES.KITKAT_WATCH` rather than `< LOLLIPOP`. That keeps each expression as close as possible to what it was, which makes the change easy to check by eye. It could be normalised later. I'm leaving the variable names alone, even though they differ between files (`sdkVersion`, `SDK_NUMBER`); renaming them is a separate concern.

Each file that now refers to `Build` needs `android.os.Build` imported. I still need to check this file's imports; one of the other files needed the import added. Compiling the project will catch any file I miss. Since the constants' values match the old literals, behaviour should not change. A test could pin the boundaries of these gates: for example, that `toHtmlLine` takes the HTML path at 24 but not at 23, and that the inbox flag is appended at 21 but not at 20.